ProvidesFactory3 is supposed to hand out the device helper that AppModule.provideDeviceHelper() builds, but today it is typed as a factory of AppDataStore. Its class doc, its get(), proxyProvide and provideInstance all say AppDataStore. Anything injected through this factory gets the wrong type. The factory should provide a DeviceHelper, so that its type matches the module method it wraps.

Today ProvidesFactory3 implements Factory<AppDataStore>. Its static provideInstance calls appModule.provideDeviceHelper() and keeps the result in an AppDataStore local. It runs Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. get() hands off to proxyProvide, which calls provideInstance, so nothing is cached. The method name and the local's name both say device helper, while every declared type says AppDataStore. This looks like a mislabelled provider, not a deliberate mapping.

I don't want to add a cast or an adapter. Instead I'll retype the generic parameter, the three static and instance return types and the local to com.portfolio.platform.helper.DeviceHelper, and import it. I'll also fix the class doc. The null check, its message and the uncached behaviour stay exactly as they are. For this to compile, AppModule.provideDeviceHelper() must actually return DeviceHelper; I still need to check that. I also need to look for callers and injection sites that consume this factory as a Provider<AppDataStore>, because they probably need updating too. A test should pin two things. get() returns the same DeviceHelper the module gives. A module that returns null makes get() throw with that exact message.